The play screen's bottom bar behaves the same for every kind of game. While waiting for an online opponent, nothing tells the player the game is still looking. During a live game against a person, the analysis switch is offered. It should only be offered against the computer or after a finished game. When waiting online, a spinner with "waiting for opponent" text should show.

Right now the bottom bar's status spinner and the analysis switch are not tied to the game type or the controller state. Online play waits in the pool without any visible progress. The analysis switch appears even mid-game against a human. I plan to give the view model two pieces of state. One is whether the switch is visible, starting true unless the game is an OnlineGame and flipping to true in onResult. The other is the spinner flag plus its text. The text is derived from the controller's state, CONNECTING or WAITING_FOR_GAME_INFO, whenever debugInfo reports a state change. The fragment observes both. The spinner observer must be registered before the result observer, because after recreation the result's status text should win over the spinner's empty text.

The computer-game test should pin down the starting bar for an offline game: switch shown, no spinner. That check has to come before any move is made. Online and my-games tests cover the other states.